Robolectric tests share one process, so a Room database singleton opened by one test's application carries over into later tests. Each test's app should open its own database, as a freshly started process would, so tests don't see each other's data or a database bound to an old context.

The test support helper already prepares each test's environment by binding a MultiInstanceInvalidationService through reflection on the instrumentation. LearnRoomDatabase probably keeps a static INSTANCE singleton, which survives across tests because Robolectric reuses the JVM. A later test's application then gets back a database built for an earlier application and its invalidation wiring, instead of one it opened itself. The simplest fix is to clear that static field in the same setup step, after the service is bound, so the next access builds a fresh database.

I'm using reflection on the private field rather than adding a reset method to the production class, to keep test-only hooks out of app code. This fits the reflective bind call already here, and any ReflectiveOperationException ends up in the same AssertionError. The field name has to match exactly, so renaming it breaks this quietly until setup runs. I'm not closing the old instance here. Whether that leaks, and whether other singletons need the same reset, still needs a look. A test should open the database in two successive tests and assert that the second gets a new instance with no leftover rows.